The checkout fulfillment state model has renamed its accessors. The per-method info now exposes its date map as dates, and shipping reports whether the basket has unshippable items. The shipping fulfillment option still uses the old names, so it needs to follow the model. Its locked click handler is also hard to trace. Tapping a disabled shipping option should dispatch a clear "shipping unavailable" action through the store, like the other checkout commands do.

ShippingFulfillment reads the date map with getShippingInfo().getCounts() and decides whether shipping is locked with isLocked(). Those accessors are now getDates() and getHasUnshippableItems(), and the delivery, pickup and curbside fulfillments are being moved to getDates() as well. The locked handler is built once in the constructor as a Function0Wrapper around DispatchLambda(this, 0). It is unclear what index 0 dispatches, and the credit connector is also moving away from DispatchLambda, so I don't want to keep depending on it.

For the handler I'll use UiSupport.buildDispatchAction(store, ShippingUnavailableClicked.INSTANCE). The addresses props mapper uses the same helper to turn a store and an action into a Function0Wrapper. It makes the dispatched action explicit and drops the index-based lambda. It is still built once in the constructor, so the option gets the same instance on every render. I'll reuse the store the constructor receives rather than reaching back through `this`, which is probably what the old lambda did. The meaning of locked does not change. Shipping becomes disabled exactly when the basket has unshippable items: enabled stays the negation of locked, and onClick is the locked handler only in that case.

In buildCardList the filtering does not change. It keeps dates with a positive count in their original order, and the comment about needing a LinkedHashMap still applies to whatever getDates() returns, so I'll keep that caveat. Tests should check three things. A state with unshippable items yields a disabled shipping option whose click dispatches the shipping-unavailable action. A state without them yields an enabled option with no locked handler. A map like {d1=3, d2=0, d3=1} produces [d1, d3].